The DestinationViewModel constructor is hard to read. Its parameters are named carAdapter and analyticsTracker, which match neither their types nor the fields they fill. The scope is built through a pointless temporary, and a MutableLiveData is created and then thrown away. The constructor should read cleanly while behaving exactly as it does now.

Right now the constructor takes a CacheRepository named carAdapter and an AnalyticsClient named analyticsTracker. It null-checks them under the labels "repository" and "mixpanel", so the parameter names disagree with the messages and with the fields they are assigned to. It then stores the IO CoroutineScope, built from job plus Dispatchers.getIO(), in a local before assigning it to scope. It also calls new MutableLiveData<>() and never keeps the result. That object has no effect, so it only misleads a reader.

I'll rename the parameters to repository and mixpanel so they match the fields and the checkNotNullParameter labels. The labels themselves stay unchanged, so the exception messages do not change. I'll assign the scope directly and drop the stray MutableLiveData. The comments about job cancellation and main-thread setValue still hold, and the tabPosition and searchQuery initialization stays as it is. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that construction still sets both fields and initial LiveData values, and that null arguments still fail with the same parameter names.